The commodity details screen cannot be opened through the app's router, because it has no registered route path. The other home-module screens and the user-center evaluation list need routes too. The screen also no longer compiles against the current banner library, which dropped the old delay setter, or against the current comment response model, where the comment list element type has a new name. The details screen should be reachable by route again, rotate its image banner every 4000 ms as it does now, and show the first comment as before.

CommodityDetailsFragment is really an activity, since it extends BaseMvpActivity. It reads a "product_id" extra but has no ARouter annotation, so navigating to it by path fails. I'll annotate it with a route whose constant is RouterPath.HomeModule.PATH_ACTIVITY_COMMODITY_DETAILS. I still need to check that this constant exists in RouterPath, and that the other home paths for HomeFragment, HomeChildFragment and ClassifyFragment exist alongside it. Probably they need adding.

The banner builder calls setDelayTime(4000), and the banner API the project now uses exposes setLoopTime for the same interval. The fix is to rename the call and keep the value, which also keeps the 4000 ms rotation. The home and classify fragments need the same rename with their own values, so the project builds as a whole.

In the comment block, the code types the list as ProductCommentRes.ProductCommentModel. The response model's element type is now ProductCommentModelBean, so I'll use that in both the copied list and the one-item list. The logic stays the same: it guards on size() > 0, takes element 0, and hands it to CommodityEvaluateAdapter. That adapter's constructor must accept the bean type, which still needs a look.

A test should check several things:
- Routing to the details path opens this activity with its product_id extra.
- The banner still loops.
- With several comments, only the first one is rendered.
- With none, the evaluate list stays unset.